When I move a set of nodes out of a graph into another graph and then undo, the nodes come back but the edges that joined them to the rest of the original graph stay gone. Undo should restore the graph fully, including those crossing edges. Redo should take them out again, so that undo and redo round-trip cleanly.

Today Graph.moveSubgraph calls super.moveSubgraph and then records a MoveSetCommand for the set, unless the target graph is replaying its own undo list. The move in BaseGraph takes out the edges that have one end inside the set and one outside, and in the test such an edge ends up ignored. MoveSetCommand only knows the set, so its undo brings back the nodes and the edges inside the set but not those cut edges. I can't see inside MoveSetCommand from here, but that is the symptom. The cut edges have to be captured before the move happens. So I walk edges() first and keep every edge where set.contains(source) differs from set.contains(target).

Rather than widen MoveSetCommand, I wrap it in an anonymous UndoableCommand. Its undo runs move.undo() first and then reInsertEdge on each cut edge, because an edge can only return once both of its endpoints are present again. Its redo just calls move.redo(), and that move cuts the edges again by itself. Edges with both ends inside the set travel with it and are not touched. The test should move two connected nodes that also have an edge to an outside node. It should check that after undo the edge count is 2, the cut edge is no longer ignored and b's outDegree is 1. After redo the cut edge should be ignored again and the edge count should be 0.